Attachment downloads go wrong in two ways. When a file already exists at the destination, the renamed path is worked out from the temporary download path and not from the attachment's local path. For attachments that arrive as zip archives (source type 1), the existence check also looks at the wrong file. Both can give a bad local path or a wrong "already downloaded" result. Separately, if a transfer or an unzip fails partway, open file handles and zip streams are left open. Renaming should follow the attachment's real path, and every handle should be released on failure.

When `destFile` already exists, the downloader asks `BAUtils.getRenamedPath(p, url)` for a new name, stores the result with `attach.setLocalPath`, and returns -1 if that renamed file is already present. `p` is the path the bytes are written to, opened with `fileInfo.open(new File(p))`. For zip-sourced attachments it probably differs from the attachment's local path, likely with a ".zip" suffix. So the rename starts from the wrong base and can store a path the caller does not expect. I will compute the rename from `attach.getLocalPath()`. The existence check must then match what lands on disk: for `getSourceType() == 1` it checks `afterRenamePath + ".zip"`, otherwise the renamed path itself. How `p` is built for that source type still needs a look, so the suffix matches it.

The second problem is cleanup. `fileInfo.close()` runs only if `client.sendAndListen` returns normally, so an exception thrown out of it leaves the file open. I will put the call in try/finally. The `isComplete()` check and the -3 report stay after it, so a cancelled or partial transfer is still reported the same way. In the unzip routine, `ZipFile` and each `BufferedOutputStream` are closed only on the happy path, and each `BufferedInputStream` is never closed. An IOException mid-entry falls to the catch that returns false and leaks all three. I will close each in its own finally, nested so the output stream closes even if opening the entry's input stream throws. I am choosing plain try/finally over try-with-resources because I'm not sure the `ZipFile` type here implements `AutoCloseable`. The existing catch and its `return false` stay as they are.

Tests should cover three things. First, re-downloading an existing zip-type attachment returns -1 only when the ".zip" file for the renamed path exists, and the stored local path comes from the original local path. Second, an exception from `sendAndListen` still closes `fileInfo`. Third, a corrupt archive makes unzip return false without leaving file handles open.